The carrier chooser in the picking list keeps its carriers in a list typed as ResultItem, with the fields codice, ragioneSociale and localita. Other pick lists use the shared label row type. The carriers should be stored and shown through that shared type, so the chooser and its adapter handle one uniform row model.

At present VettoriLoadCallback parses each JSON object from the carrier response. It reads the code, RagioneSociale and Localita values, builds a ResultItem, and adds it to act.vettori. It then passes that list to a new MultiViewAdapter. The activity now declares vettori as an ArrayList of LabelHolder, so the callback has to build LabelHolder rows instead. Those rows map code to code, the company name to description and the town to note, which matches the field comment on the activity. The local items variable has to carry the same element type. I keep the existing behaviour of setting a fresh adapter even when the array is empty, so an empty response clears any stale rows.

The other users of vettori probably need a look. These are showAllVettori, the search filtering through SearchWatcher, and whatever MultiViewAdapter does with these rows for click handler 16. They must read description and note rather than the old ResultItem fields. A test should feed a small carrier JSON array and check that each LabelHolder row holds code, description and note as expected. It should also check that an empty array still sets an adapter with zero rows.